On the deposit (recharge) history screen, paging through records misbehaves. Every load, including loading the next page, replaces the list's adapter, so the list can jump back to the top. When a later page comes back empty, the "no records" view appears even though earlier rows are still listed. If a refresh starts while an older request is still running, the late response can still change the list and the empty view. I want paging to keep the existing rows and scroll position, show the empty view only when there are truly no records, and ignore responses from superseded queries.

Right now initData builds a new Mine_DepositAdapter around the shared tmpRechargeList and calls setAdapter on every call, whatever the page index. The rows survive because the list is shared, but resetting the adapter probably throws away the scroll position each time a page loads. In onPostExecute, a successful but empty page always makes llNoinfo visible. The comment there even says so: the empty view shows "whatever the list already holds". So reaching the end of the data shows "no records" on top of a full list. Separately, nothing ties a response to the request that produced it, so an older async task can finish after a newer one and act on state it no longer owns.

For the adapter, I create it once, when the field is null, and leave it alone afterward. onPostExecute already calls notifyDataSetChanged on the field, so appending stays correct. For the empty view, I reuse the rule the error branch already follows: show it only when tmpRechargeList is empty. For stale responses, I keep a counter field and increment it when pageIndex is 1, because that marks a fresh query. Each request captures the current value in a final local, and onPostExecute returns early if the counter has moved on. I prefer this to cancelling the AsyncTask because the counter is cheap. One catch: the early return happens before progressDialog is dismissed. That should be fine, since the newer request owns the dialog, but it's worth checking. Clearing the list for page 1 happens elsewhere, and I should confirm it still runs before the new request.

Tests should cover three things. Loading page 2 keeps the same adapter instance. An empty page 2 after a non-empty page 1 leaves llNoinfo GONE. A page-1 response that arrives after a newer page-1 query has started changes nothing.